The web view class leans on a set of helper types whose names say nothing: a completable "sink", an activity-result "registration", a numbered URL dispatcher built from magic arguments, a user-agent field called `agent`, and an error class whose fields don't match how callers now build it. That makes the loading flow, timeouts and URL callbacks hard to follow and to test. I want the class written against standard RxJava and AndroidX types and clearly named callbacks, with the same behaviour: a load still times out, fails through the timeout mapper, and dispatches the code-grant URL.

Today `EvromexWebView` holds its load state in a `CompletableSink`, exposes a `subWebViewLauncher` typed as `ActivityResultRegistration`, and registers the code-grant URL with `LambdaDispatcher22(16, 0.toByte())`. What that constructor call does is unclear from its arguments. `loadWithTimeout` takes a sink, times out on the computation scheduler, and uses `applySchedulersCompletable()` before handing errors to `TimeoutErrorMapper`. The user agent is read through `.agent`, and the client is built with only `this`, so the class never says how actions reach `actionDelegate`.

The collaborating code has already moved. The client now asks `loadUrlSubject.hasObservers()`, `hasComplete()` and `hasThrowable()`. Those are `CompletableSubject` methods, so the field and the `loadWithTimeout` parameter both become `CompletableSubject`. The timeout mapper is now a plain RxJava `Function<Throwable, Completable>` and builds `LoadingError` with a named `throwable =` argument. `UserAgent` is a data class with a `value` property. The client calls `actionDelegate(it.first as String to it.second as Parcelable?)`, so its constructor expects a lambda that takes a pair. I pass `{ actionDelegate?.onAction(it.first, it.second) }`. Because the second element is statically `Parcelable?`, this picks the parcelable overload of `ActionDelegate.onAction`, not the `detailId: String?` one, even when the value is null.

For `LoadingError` I rename `errorCode` to `status`, `failingUrl` to `failedUrl`, and `cause` to a plain `throwable` that goes to the `Throwable` super constructor. I drop the `cause` override rather than keep it, because the super constructor already makes `cause` return the same object. The positional order stays the same, which keeps `WebViewActionHandler`'s positional construction valid. Any other caller that reads `errorCode`, `failingUrl` or passes `cause =` by name still needs a look, and so does every place that sets `subWebViewLauncher`, since it now has to be an `ActivityResultLauncher<Intent>`.

For the code-grant callback I could keep an opaque dispatcher object, but a lambda `{ url, _ -> UrlDispatcher.dispatchUrl(url) }` says what happens and ignores the group values, which the prefix regex doesn't capture anyway. The pattern stays the escaped literal prefix followed by `.*`. `applySchedulers()` replaces the Completable-specific variant. I still need to confirm that an overload for `Completable` exists in the foundation extensions and applies the same schedulers.

Edge cases carry over. A null or blank URL still gets the zero-second timeout, so it errors through `TimeoutErrorMapper` unless the subject has already completed. The client's finish path now checks `!hasComplete() && !hasThrowable()` before completing. That keeps the old rule: a failed load is not turned into a completion, though a `CompletableSubject` ignores later terminal events anyway. The "invalid v-token" path only fails the subject when someone is observing and it hasn't completed.

Tests should pin down four things. First, `loadWithTimeout` with a blank URL on an unfinished subject emits the mapped `LoadingError` whose `throwable` is the `TimeoutException`, and `cause` returns that same object. Second, an already completed subject completes regardless of URL. Third, a URL starting with the code-grant prefix and carrying a query string reaches the dispatcher with the full URL. Fourth, an action resolved by the client reaches `ActionDelegate.onAction` with the id and a null parcelable, without being routed to the `detailId` overload.